The integer parameter of AssessmentUserAdapter's constructor is named allChildren, but it only decides whether rows are leadership (exactly 1) or field (anything else). The misleading name makes callers guess what to pass. The name at the constructor and at the field call site should state what the value means.

Today the AssessmentUserAdapter constructor takes an int called allChildren and sets isLeadership to true only when it equals 1. Every other value means field. Nothing about "children" is involved. In AssessmentAdapter the field branch passes 0 and stores the result in a local named allChildrenAdapter, which carries the same confusion. I'm renaming the parameter to leadershipFlag and that local to fieldAdapter. Behaviour stays identical, and the 1-versus-other check is untouched.

I could switch the parameter to a boolean, which the code itself hints at. That would change the constructor signature and every call site, and I'd need to confirm whether any caller passes something other than 0 or 1. A rename keeps the scope to naming only. Callers still pass ints.

I'll grep for other constructions of AssessmentUserAdapter to check their names. A test could pin that 1 yields leadership while 0 and other values yield field.